The favorites timeline screen does not build against the current data-access, request and list-view APIs. It still calls the old query, request and refresh methods that the shared classes no longer have. It should compile and behave as before: load favorites from the cache, request the first and later pages, and show the refresh indicator.

The favorites activity builds its adapter from CaiboDatabaseDao.queryRecordsByTag. It fetches pages through RequestSender.requestFavorites and requestFavoritesPage, and starts the pull-to-refresh indicator with an unclear method r() on the list view. Those shared APIs are being renamed across the timeline activities: the query becomes queryTimelineByTag, the refresh trigger becomes setRefreshing, and the request methods become sendQuery and its numbered variants. Keeping the old names here would break the build, so this file has to follow. For favorites I map the first page to sendQuery2 with userId and the callback, and the next page to sendQuery3 with userId, pageIndex + 1 and the callback. I still need to check that these overloads hit the favorites endpoints and not the blog ones, since the blog activity uses sendQuery2 with a page argument.

The rest stays the same. The refresh indicator still shows only when refreshRequestId != -1. The adapter still gets the (byte) 0 flag. requestNextPage still stores its id in refreshRequestId rather than loadMoreRequestId; that is probably worth a look later, but I am not changing it now. A test should check that the favorites pages reach the right server endpoint and that the refresh indicator starts only when a request is actually sent.